When the article page is opened with only an article and no separate article id, `articleId` stays null, and anything keyed on it does nothing. That includes loading and the favourite action. Callers that pass just the article object should get a fully working page, with the id taken from the article itself.

Right now `initData` reads the ARTICLE and ARTICLE_ID extras on their own. If the caller supplies only ARTICLE, `article` is set but `articleId` remains null. Work that depends on `articleId`, which probably includes what `refreshData` loads and the favourite toggle, then silently does nothing. Callers such as a banner or list row likely only hand over the parcelled article. I keep ARTICLE_ID as the authority when it is present, so existing callers behave the same. In the else branch, when `article` is non-null, I fill `articleId` from `article.getArticleId()`. When both extras are missing, both fields stay null as before. I update the comment to say this.

Edge cases: `getArticleId()` on a parcelled article may itself be null, and that is no worse than today. A test should open the activity with only ARTICLE and check that the page loads and that the favourite works for that article's id.